The profile-picture test for the self-info screen stops at checking that the customer's stored headPortraitUrl changes after a crop is uploaded. It never checks that the new URL actually serves the picture the user cropped. A broken upload or a dead link would still pass. The test should confirm that the mine page's header, asking for that URL, gets back exactly the uploaded image.

Right now the test writes an 8×8 JPEG to the file named by the crop intent's EXTRA_OUTPUT under the pictures directory. It hands RESULT_OK back to the activity and waits until the customer's headPortraitUrl in the server store differs from `before`. The waiting lambda returns only that comparison and throws the new value away. The test also keeps only the directory, not the file it wrote, so there is nothing to compare against later. I want to keep both. I'll build the cropped File once and open the stream on it. I'll capture the URL seen inside the synchronized block in a one-element array, since the lambda cannot assign a local. That grabs the same value that ended the wait, so I don't need a second read of the store.

For the check, I'll fetch the URL the way the image loader would, through a plain URL stream. That goes in a shared Screens helper that throws on an error status, so other tests (diary images, home banners) can use it too. The response bytes should equal the file's bytes exactly, compared with assertArrayEquals. Decoding both as bitmaps would hide a server that re-encodes or truncates the upload. This pins down that the upload round-trips unchanged and that the stored URL points to a live resource.